The ApiClient methods have generic names that say nothing about what they fetch. queryAddresses returns bank accounts, queryByKey returns banners, and queryProfile performs a withdrawal. Callers across the app read misleadingly and invite wrong casts. Each method should be named after what it actually does, and every caller should be updated to match, with no change in behaviour.

Right now WodeFragment calls queryAddresses when opening the bank card screen and casts the result to UserBankInfoBean. It also calls queryByKey with "2" and "3" to load its top and bottom banners. The same misleading names show up in other callers. PaymentTypeActivity, AddBankCardActivity, AddZhifubaoActivity and ShareActivity use queryAddresses for the account list. ShareActivity uses queryProfile for the withdrawal. HomeV2Fragment uses queryMenu for the member adviser. The cause is simply that the ApiClient wrappers were given names that don't match the service calls they forward to, such as service.sendSmsCode and service.login.

I'll rename the methods on ApiClient itself rather than add descriptive aliases next to them. Aliases would leave two names for every endpoint, and the old names would keep confusing readers. The new names are getBankAccounts, getBanners, getShareAddress, withdraw and so on. Every call site that mentions an old name has to change in the same pass, or the build breaks, and every doc comment that mentions one changes with it. After that I should search the project for any remaining references to the old names. Banner keys, parameter lists and callbacks stay exactly as they are. No behaviour changes, so the useful test is that the project compiles and each screen still reaches the same endpoint.